The steps a guest takes to bind a Twitter account on the bind page are copied into several test classes (LiveRoomJobsTest, ProfileJobsTest, ShareJobsTest). A change to that screen means fixing every copy. Each test should get the same binding flow from one shared place.

Right now LiveRoomJobsTest.bindTwitter, ProfileJobsTest.signedIn and a helper in ShareJobsTest each do the same thing by hand. They wait for BindAccountActivity to open and walk its decor view for the nameText view that reads "Twitter". They click that view's parent, assert that UserPrefs.isGuestMode turns false, and finish the activity. The copies are identical, so they are easy to let drift apart. The Jobs class already holds shared steps like buyDiamonds, all and call, so I'll move this step into Jobs as one public static helper. Each caller keeps only what comes before it: the confirm-dialog tap, the Me-tab row click, or the share flow with its idle().

The helper uses the fully qualified BindAccountActivity so Jobs needs no new import for it. It probably also needs View and TextView, which I should check against the imports Jobs already has. In LiveRoomJobsTest and ShareJobsTest I'll import Jobs itself next to the static imports and call Jobs.bindTwitter() there. ProfileJobsTest will call Jobs.bindTwitter() too, but I should still check that it has the Jobs import. LiveRoomJobsTest keeps its own bindTwitter(Activity), so the qualified call avoids clashing with it. Some imports in the callers, such as BindAccountActivity, TextView and opened, may now be unused and need a look. Behaviour has to stay exactly the same, so the existing tests that go through this flow are the check. They should still end with the user bound and the bind page closed.